The application's multidex helper is reached through names that say nothing: a package called `i1`, a flag called `b` and a method called `c`. Anyone reading the startup code in `attachBaseContext` has to open the helper to learn what they mean. The helper and its members should have descriptive names, and startup behaviour must stay exactly the same.

Today `attachBaseContext` imports `MultiDex` from package `i1`. It reads `MultiDex.b` to decide whether the VM already loads secondary dex files itself, and otherwise calls `MultiDex.c(base, sourceDir, dataDir)`. The helper's own doc comments explain that `b` means the VM is multidex capable, and that `c` installs secondary dex files. In practice `c` always throws `UnsupportedOperationException`, because this app needs Android 5.0. I am moving the class to a `multidex` package and renaming the members to `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`, so the call site reads the way it behaves.

I could instead leave the names alone and add comments at the call site, but those comments would drift from the code, and the helper is small enough to rename cleanly. Behaviour does not change. The log messages stay the same, the early return for a missing `ApplicationInfo` stays, and the catch still wraps any failure into a `RuntimeException`. I still need to check other references to `i1.MultiDex`, including any keep rules or reflection. A test should cover the flag's value for a few `java.vm.version` strings. It should also check that the install path still fails and is rethrown by `attachBaseContext`.